When a portal item browse item is restored, the future returned for it can report success before the restore has actually finished. Callers waiting on it may get an item whose portal item is still unset, or miss an error that is recorded just after the query completes. Once the future finishes, the item should be fully populated or the failure should be reported. Separately, calling toString on an item that has not been restored yet crashes, and the item's hash code should depend on its id rather than the loaded portal item.

The item future's getItem calls checkThrowable first and then waits on mPortalQueryResultSetFuture. The result of that query is handled in a callback. On success the callback assigns mPortalItem and posts onRestored to the handler. On failure it records a throwable through setThrowable. Nothing orders getItem against that callback. The query future can be done while the callback is still running, or before it has run. Because the throwable check comes before the wait, any error recorded while the caller is waiting goes unseen, and getItem returns the browse item as if it were fine. On success the caller can still see mPortalItem as null.

I want a one-shot signal that the result has been handled. A CountDownLatch with count 1 is the simplest form. It counts down in setThrowable, and in a new setHandled that the success path calls right after storing mPortalItem. I call it before posting onRestored so the item is already filled by the time a waiter wakes. getItem then waits on the query future, awaits the latch, and only then checks the throwable. In the timed variant I reuse the same timeout for the latch await and throw TimeoutException if it expires. That can stretch the total wait to about twice the timeout. I accept that rather than tracking a deadline. I also want to check that every failure path goes through setThrowable, and that cancellation does not leave the latch stuck forever. Cancel probably needs a look.

The two related fixes follow from items whose portal item is not loaded yet. toString dereferences mPortalItem without a check, so it falls back to super.toString when the field is null. hashCode currently uses mPortalItem, which changes from 0 to a real hash once restore fills the field. That breaks the item inside a hashed collection. Using getId keeps the hash stable. I should still check that equals is consistent with getId.

Tests should cover four cases. First, when the query completes with the callback delayed, getItem blocks until the callback finishes and then returns an item with its portal item set. Second, when the callback records an error, getItem throws ExecutionException. Third, the timed getItem times out when the callback never runs. Fourth, toString and hashCode work before restore and give the same hash before and after restore.